The login request helpers in the request class each hard-code their full endpoint URL inline: the WeChat QR code fetch, the QR scan-status check, the phone captcha request and the captcha login. That scatters the backend address across call sites, makes switching environments or hosts error-prone, and has already let a doubled slash slip into every path. The endpoints should be defined in one shared place, so that changing the backend means editing one location.

Today, the methods in NetRequest that fetch the WeChat QR URL, poll the QR login status, request a captcha and log in with a phone code each pass a literal URL string to get or post. Each method reads KTLauncher.mChannel at call time, and the captcha and login methods build their own param map while the two QR methods pass null. The host is repeated in all four strings, and each one has a double slash before "user". Nothing ties these strings together, so a host change means touching every method, and probably other request methods further down the file too. That needs a check.

I want the URLs in a small config holder in the helper package, LoginConfig, with a named constant per endpoint. The request methods then refer to those names instead of inline strings. I prefer plain static constants over passing a base URL into every call, because the callers stay as they are and get/post keep their signatures. The channel handling and the sendType, phone and code params stay as they are. The new class has to exist with the four constants, and it is worth deciding there whether to fix the double slash or keep the exact path the server accepts today. A test should assert that each helper sends its request to the configured constant with the same method and params as before.